While the localization is still loading, the home screen hands its nested screens nothing usable for localized text. It should instead give them an empty localization, so the screens render right away and show their text keys until the real translations arrive.

HomeScreen wraps its content in a CompositionLocalProvider that sets LocalLocalization to whatever localization value the view model exposes. That value can evidently be null before loading finishes, so the screens read a missing localization. Depending on how LocalLocalization is declared, this is either a type mismatch or a null that every consumer would have to handle. The cleanest fix is at the single point of provision: fall back to Localization(emptyMap()) when the value is null. The comment says that an empty localization makes texts show their keys, so nothing crashes and the UI updates once the real map arrives through recomposition.

I'd rather not make the local nullable or gate the whole screen on loading. The first spreads null checks everywhere. The second blanks the UI. The fallback only needs the import of app.localization.Localization. A test should check that, with a null localization, a screen renders its key as its text, and that it shows the translated string once the localization is set.